The movable-view classes, the animated button that can be dragged around among them, still end many statements with semicolons. Examples are the `activePointerId`, `totalDx` and `totalDy` declarations, the resets on touch-down, and the click thresholds on release. Kotlin does not need them, and the rest of the code largely goes without them, so the style is inconsistent and linters flag it. I'd like these classes cleaned up to idiomatic Kotlin. Dragging, clamping, multi-pointer handoff and tap-to-click must behave exactly as they do now.

The button's `onTouchEvent` tracks a drag. On ACTION_DOWN it records the touch point, zeroes `totalDx` and `totalDy`, takes the first pointer's id, and seeds `targetX`/`targetY` from the view's position. ACTION_MOVE adds each step to the totals and clamps the target into the bounds. ACTION_UP and ACTION_CANCEL clear `activePointerId` and compare the totals against `verticalDistanceThreshold` and `horizontalDistanceThreshold`, both 25F. Below both thresholds the release falls through to `super.onTouchEvent` so it still acts as a click. ACTION_POINTER_UP hands tracking to the other of the first two pointers. Scattered through all of this are statement-ending semicolons: on the field declarations, on the resets, on the `actionIndex` reads and on the threshold constants.

Nothing is broken. The semicolons are just noise that Kotlin tolerates. The file mixes lines that have them with lines that don't, for example `lastTouchX = event.getX(pointerIndex)` sits right beside `totalDy = 0F;`. That makes the code read as half-converted, and style checkers complain about it.

The fix is to drop each trailing semicolon and touch nothing else. I'm deliberately not folding other tidying into this. Examples would be collapsing the two identical 25F thresholds into one value, or the duplicated clamping logic. Those are separate decisions that would turn a pure-style change into a behavioral one and make review harder. The one thing I have to check is that no semicolon is doing real work. That would be the case if it separated two statements on one line, or if removing it let Kotlin join a line with the next one. Every semicolon here is the last token on its line. The lines after them start with identifiers, keywords such as `val`, `var`, `private` or `this`, comments, or `}`, or are blank, so no expression can run on into the next line.

The sibling grip class carries the same habit in the same places: the pointer and total fields, the touch-down resets, and the `targetX`/`targetY` and `hasMoved` assignments. It also has the `minX`/`minY`/`maxX`/`maxY` assignments in `updateBounds`. It should be cleaned in the same pass so the two classes stay consistent. Other files in the project probably have the same pattern and are worth a quick search.

Since behavior must not change, tests should pin down what already holds. A drag under 25 pixels on both axes still produces a click. A longer drag does not produce a click and does report moves. Lifting the tracked pointer while a second one is down moves tracking to the remaining pointer without a position jump. A clean compile plus these checks, and lint no longer flagging redundant semicolons in these classes, is enough to show the cleanup is purely cosmetic.